The location settings sync code is harder to read than it needs to be. The three notification-template variables are named msgEnableAll, msgEnableBoth and msgEnableOne, but they also hold the "disable" templates when a location is being switched off, so the names mislead anyone working on the disable path. Anywhere locations are held in a one-letter variable `a`, and a boolean called `broadworksVersion` reads like a version value rather than a yes/no check. I want these names to say what they hold, with no change to what the sync does or which notifications users see.

In LocationSettingsSync, newStatus sets three int variables, msgEnableAll, msgEnableBoth and msgEnableOne. When it is true they get the push_notification_enable_* string resources. When it is false they get the push_notification_disable_* ones. The chain of checks then picks one template by which of broadworksAnywhereChanged, mobilityChanged and remoteOfficeChanged are set, and formats it with the matching feature names. Because the names say "Enable", every disable case reads as if it shows an enable message. That is the main confusion I want to fix. The comment just above already says the same three templates serve both directions, so the names should not favour one direction. I'll call them msgAll, msgBoth and msgOne.

There are two smaller naming problems. The anywhere-location lookup keeps its result in `a`, both where a location is toggled and in the loop inside findMatchingAnywhereLocation. Calling it `location` makes reads like location.isActive() and location.getPhoneNumber() explain themselves. In the BroadWorks branch, a local boolean named `broadworksVersion` holds isBroadWorksVersionAbove21() and is used only in the next `if`. Its name hides what it means. I'll call CallSettings.getInstance().isBroadWorksVersionAbove21() directly in the condition. The call stays in the same place, so it still sees the version that was just stored when it was null.

I considered other options. I could rename the boolean to something like isAbove21 instead of inlining it. But it is used once, and the method name already reads as a clear condition, so a variable adds nothing. For the templates, I could fold each pair into ternaries or a small lookup. That changes the structure, not just the names, and I want this to stay a rename with nothing for a reviewer to second-guess. A longer name such as msgEnableOrDisableAll is accurate but clutters every long getString call, and there are many of them.

The renames have to be complete and must not clash. Every use of the three template ids, in the formatted calls and in the bare-template fallbacks in each catch, has to move together. Otherwise something fails to compile or, worse, an old name still in scope gets picked up. I need to check that nothing else in the enclosing scope of the toggle block is already named `location`. In findMatchingAnywhereLocation the loop variable is local to that method, so it cannot clash with the one in the caller. The comparison logic stays exactly the same: newStatus == true paired with location.isActive() == true, the NO_MATCH and NOT_A_NUMBER exclusions, and the early return on the first match.

In the same spirit, PushNotificationRegistrar builds an id from ANDROID_ID, the package name, "-Android-" and the current username, then returns it through a temporary variable. I'll return the concatenation directly. The comment there about the missing separator and null parts being appended as "null" still describes the result exactly.

Nothing here should change behaviour, so tests should pin the behaviour down rather than the names. For each combination of the three changed flags, in both enable and disable directions, the selected template should be the right enable or disable resource with the same arguments. When formatting throws, the bare template should be used. findMatchingAnywhereLocation should still return the first matching location in server order and null when nothing matches. The registration id string should match its documented example. If these pass before and after, the rename has done what it should.